OnlineServiceChatJobTest does not go through the app the way a resident does. It hands the IM module its own invented config (nickname, user id, phone) and then calls the start helper directly. So it only shows that the module works with settings the test made up. The test should instead open the chat from the app's online service page, by clicking its customer service entry, and rely on whatever settings the app itself gives the module.

Right now the test calls IMKFSModule.init with an anonymous Config that returns "住户小李", "20001", ModulesHost.PHONE and an empty header. It then takes ModulesHost.caller() and calls IMKFInitUtils.startIm(service, "customer"). That skips the app's own wiring twice: the app's configuration of the module and the page a user actually taps. A broken entry point or a wrong config in the app would still pass this test. I'll build OnlineServiceActivity with Robolectric, set it up, and click com.mirodor.tenant.R.id.customerServiceView. The started intent then comes from ModulesHost.nextStarted(service), as it does now.

The assertions stay as they are: the access key must equal Cons.IMChatCustomerKey, and the user name must still be "住户小李". That name now has to come from the app's real settings and not from a test stub, so I probably need to check that the test environment gives it that name. The cleaning test drops its HostConfig in the same way and leaves the module with the settings from the app's start. I should still check that the app initialises the IM module before the page is set up in the test.